Zero-argument callbacks are declared through a project-local interface with an unclear name (`U2.a_2`, method `c()`), and some places use a separate `functions.Action` type. Callers cannot pass ordinary Kotlin `Function0` lambdas. Every no-argument callback, including ProfileAction, should be a standard `kotlin.jvm.functions.Function0` called through `invoke()`.

ProfileAction extends `N2.i_2` and implements `U2.a_2` and `U2.e_2`. Its `c()` launches itself as a coroutine on the view model's scope through `androidx.lifecycle.I_2.l(this.viewModel)` and returns `Unit.INSTANCE`. Since it is a no-argument callback used for the screen's onAction, I am switching `U2.a_2` to `Function0<Object>` and renaming `c()` to `invoke()`. The body stays as it is. `U2.e_2` stays, because it probably carries the coroutine-side contract that `launch` relies on.

Doing this for one class alone would break anything that casts to `U2.a_2` or calls `.c()`. So the other implementers (DefaultFactory, `r`, ProvisionFactory), the `text` helper and the click lambdas in `l_2` move to `Function0` at the same time. `functions.Action` in FocusHandler's pending-action queue moves too. Other callers of `.c()` on these objects still need a search.

Tests should keep showing two things: the click handler can be cast to `Function0` and invoked, and an action queued twice is added only once.